Creating an activity-retained view model fails whenever the host is a Hilt-generated activity or fragment host that is not a ComponentHost. The check rejects it and throws "Host is not a Hilt activity or FragmentHost". Any generated component host should be accepted, so that these screens can get their retained component builder.

The factory reads `owner.host` and requires it to be a `ComponentHost`. It then calls `hostComponent()`, casts the result to `HostComponent` and asks it for `retainedComponentBuilder()`. Hosts that only implement `GeneratedComponentManager` therefore fail the instanceof check and hit the `IllegalStateException`, even though they can supply the component. The error message already mentions "Hilt activity", which suggests the check is meant to match Hilt's generated component manager. I'll switch both the check and the cast to `GeneratedComponentManager` and take the component from `generatedComponent()`.

Hosts that are `ComponentHost` but not `GeneratedComponentManager` will now be rejected, so I still need to check whether any exist. Whatever `generatedComponent()` returns must really be a `HostComponent`, or the cast fails. A test should build a view model with a generated-component host and confirm it receives the builder. A second test should pass a plain object and confirm the same exception still fires.